The code checks for null or empty values through helpers with unclear names: `qa.a(...)` and `qa.b(...)` from `com.blankj.utilcode.util`. A few places already call `ObjectUtils.a(...)` for the same purpose. When reading the ad-info extraction code, nothing says what these checks test. A reader has to guess whether a branch means "missing", "empty" or something else.

Every such check in the ad extractor, and in the other places that use them, should go through the readable `ObjectUtils.isEmpty`. Each guard must keep exactly the behaviour it has now, so that fallbacks such as returning `""` or preferring `landing_page` do not shift.

The ad-info extraction class uses these checks in several places:

- `qa.b(targetImage)` before serialising the image list.
- `qa.a(listAdInfo)` before taking the first entry's `adId`.
- `qa.a(landingPage)` to decide whether `landing_page` overrides `rl`.
- `qa.a(packageUrl)` to return `""` early in `extractPackageNameFromUrl`.
- `qa.a(crsList)` and `qa.a(jadLinkExtList)` to return `""` in the reflection-based link extraction.

The names say nothing. From the call sites, `a` seems to take strings and lists, while `b` takes plain objects. Across the project the same pair appears alongside `ObjectUtils.a`, so there are three spellings for what is probably one idea: "null or empty".

I want one readable name, `ObjectUtils.isEmpty`, which the utility class exposes. Overload resolution should then pick the right variant for a `String`, a `List` or an `Object`.

Two alternatives are weaker:
- Writing local helpers in each class would scatter the logic further.
- Inlining `x == null || x.isEmpty()` would differ by type, and it would be easy to get wrong for the `Object` cases like `targetImage`.

Switching the imports and call sites is the narrowest route. The guarded bodies stay as they are.

The main risk is meaning, not syntax. I need to confirm these semantics:
- `isEmpty` on a `CharSequence` treats null and length zero as empty, matching `qa.a`. If `qa.a` also treated whitespace as empty, `landingPage` or `packageUrl` handling would change.
- The `Object` overload treats a null as empty, as `qa.b` did. If it also reports an empty collection or empty array as empty, that should match the old behaviour too.

Where callers cast to `(Object)`, as the title adapters do with `titles`, the cast should stay so the same overload is chosen. The other files that use `qa` or `ObjectUtils.a` need the same swap so the old names disappear entirely. That includes the converters, adapters, preferences, `BufferingStatsManager` and `JokeDetailFragment`.

A test should pin down these cases:
- `extractPackageNameFromUrl` returns `""` for null and for an empty string, and still parses a real URL.
- A non-empty `landingPage` replaces `rl`, and an empty one leaves it alone.
- Empty or null creative and link lists yield `""`.
- An image list with one entry sets `imageUrl` from its `adId`.

Direct checks of `isEmpty` on null, `""`, an empty list, a non-empty list and a plain object would catch any drift in meaning.